The picture picker has two reliability problems. If the user leaves the screen while the gallery scan is still running in the background, the scan and the teardown can touch the shared image list and album map at the same moment, which can crash or corrupt them. Also, when the user cancels cropping, the screen can still treat it as a finished crop if the cropper sends back any data. Cancelling should keep the user on the picker, and closing it mid-scan should never crash.

Today onDestroy clears albumMap and allImagePaths and then sets both fields to null. Meanwhile the scanning code on the background thread checks each field for null and then writes to it: it adds the path to allImagePaths, and it either puts a new list into albumMap or appends to the existing album's list. Each check and its write are separate steps. Teardown can run between them, so the scan can write to a collection that is being cleared, or read the field after it has become null. ArrayList and the map are not built for concurrent access, and the else branch calls albumMap.get(dirName).add(path) right after its own separate null check. The existing comment already admits this race but only guards it with null checks.

I will put the whole clear-and-null sequence in onDestroy, and the whole check-and-write sequence in the scan, under one lock on this. That makes each side atomic with respect to the other. The scan then either finishes its write before teardown or sees both fields null and skips. I still need to confirm that this resolves to the activity in the scanning code. If that code sits inside an anonymous Runnable or similar, this would be a different object and the two blocks would not exclude each other. The adapter and popup hold the same instances, and those are probably read on the UI thread without the lock, so that path deserves a look too.

For the crop case in onActivityResult, the code currently returns the result whenever data is non-null. I will also require resultCode == RESULT_OK, so that a cancelled crop leaves the activity open just as a null data does. Tests should cover three cases: cancelling the crop returns nothing and keeps the picker open, destroying the activity during a scan does not throw, and a normal crop still returns its path.